The UI tests for the job detail screen and the job list each keep their own private helper that waits for a text and scrolls the list to it when the row lies below the fold. The two copies have already drifted apart. The shared test helpers should offer this once, so every screen test waits and scrolls the same way.

The shared helper file already has gorunur on the Ekran rule, which waits up to 20 000 ms until some node has the text, optionally as a substring. It fails for list rows that are not composed yet because they sit below the fold. IsDetayTest's private gor and IsEkraniTest's private gorunur each fix this themselves with a check and a fallback scroll. gor targets the first node with hasScrollToNodeAction. The job-list copy uses onNode(hasScrollToIndexAction()). That stricter version throws if more than one node matches. I'll add listedeGorunur next to gorunur. It keeps the same signature, with parca as the substring flag, and tries the existing-node check first. Otherwise it calls performScrollToNode on the first scrollable node, wrapped in runCatching so a failed scroll just keeps the wait going.

Using onFirst with hasScrollToNodeAction is the more tolerant choice for screens that have several scrollables. The call sites then change over. IsDetayTest's alt becomes parca, and both private helpers go. In SshTalepTest, the private gorunur, which is a plain boolean check, gets renamed to ekranda so it no longer shares a name with the shared helpers. The existing tests, which reach rows further down and the 30-second refresh, should pass unchanged.